In the tools tab of the launch configuration dialog, the previously selected tool sometimes comes back wrong after the tabs are rebuilt if an earlier tool failed to load. Also, if a working copy of the launch configuration cannot be obtained, the failure is silently swallowed and the tab is left half-built. The correct tool should stay selected, and errors should be logged and cleaned up.

While building the tool tabs, the code loops over the tool tab extensions. Each failed creation is caught as a CoreException and logged, so the successfully built tabs are probably counted separately in `toolCount`. When the extension ID matches `selectedTab`, though, `selectTab` is set to the loop index `i`. If any earlier extension failed, `i` is larger than the tab's real position, so the wrong tool, or an out-of-range index, gets selected. Recording `toolCount` at that point ties the selection to the tab's actual slot. I don't need to remap afterwards.

Later, a CoreException from `getWorkingCopy()` makes the method return with nothing logged. The control of `tabs[i]` is left alive and the tab and extension state stays populated. I'll log the error, dispose that control, and reset both tabs and extensions to empty arrays so the tab is left consistent and empty. I still need to check whether controls of the other tabs also need disposing. Tests should cover selection when a preceding extension fails, and the empty state after a working-copy failure.